In the daily activities service, the name of the field that controls which date's verse is looked up says nothing about its meaning. It is a bare `i`, which reads like a loop counter. The local variable holding the verse text also has an unclear name. Anyone reading or changing the daily verse lookup has to trace the code to learn that the field means "how many days back from today." I want these names to state their meaning, with behaviour left exactly as it is, so the lookup is easier to maintain.

Right now `ReadCurrDVerse` takes the current Calendar and, when the field `i` is above 0, moves the date back by `i` days. It then scans the XML entries for the first one whose Day and Month match and returns its DailyVerse text. It returns "" if none matches. The result is built up in a local called `msTag`. In the error path, a copy of Daily.xml is deleted, and only when that delete succeeds is the method called again, with its result assigned to `msTag`. Neither name helps. `i` is a class-level field, not a loop index, and `msTag` holds verse text, not a tag. The existing comment has to explain what `i` means.

I plan a pure rename: `i` becomes `daysBack` and `msTag` becomes `verse`. I'll update the comment so it uses the new name. I won't add accessors, change the offset logic, or alter how it is reset, because this task is about readability only. The condition stays `> 0` and the offset is still negated, so a value of 0 still means today.

Since `i` is a field, I need to find every place in the class that reads or writes it, such as wherever the service sets or increments it, probably outside this method. I have to rename all of them or the code won't compile. I'm told no other file changes, so I'll check that nothing elsewhere uses the field. Behaviour stays the same. A test could confirm that a `daysBack` of 0 returns today's verse, that a positive value returns the verse for that many days earlier, and that a date with no matching entry still gives "".